The web panel ties logins to the client's IP address. As a result, separate browsers behind the same address share one login, and a client whose address changes loses its login. Logins, permission checks and message stacks should follow the browser session rather than the network address.

Today every callback's onCall receives the client IP and resolves the account through ipToAccount, which is just WebServer.logins.get(ip). The console callback uses that lookup for its "loggedIn" flag and for two permission gates, mcview.console.log for "pull-all" and mcview.console.execute for command execution. The logins map is keyed by a plain string, so the lookup itself can stay the same. What must change is which string gets passed in, and every name along the way. I could keep ipToAccount and simply feed it a session id, but that would leave a misleading name. The abstract signature already calls the parameter requestName, which is inconsistent too. So I rename the helper to sessionToAccount and the parameter to session everywhere.

Other code has to change with this. Login puts into logins by session, Self removes by session on logout, and MessageStack.get looks up by session. The web server's dispatch still needs a look, to confirm it extracts and passes a session identifier. A test should check that two sessions from one address map to different accounts. It should also check that the console callback returns only loggedIn false for "pull-all" when the session has no account, and "success" false when the account lacks the execute permission.